The padding helpers in Paddings declare their return type as X._8nh, which is an unclear name. Other modifier helpers across the codebase use the same type. Callers cannot tell from the signature what they get back, and the declarations don't match the modifier type the project actually works with. The helpers should say plainly that they return a UiModifier, so chaining and reading them is straightforward.

Every method in Paddings (all, only, symmetric, startTopEnd, imePadding, paddingOf, fillPadding) returns X._8nh. Each one forwards to PaddingValuesHelper.paddingAll, Padding.each, Padding.sides, Padding.symmetric, or modifier.with. UiModifier extends Modifier, and its own chain method is also typed as X._8nh. The odd type runs through the whole modifier layer, so fixing Paddings alone would leave mismatched signatures. I'm retyping these returns to UiModifier without touching any bodies, since the delegation is correct as it is.

Because Paddings only passes through other helpers' results, their return types have to change in the same sweep: Padding.each, sides and symmetric, PaddingValuesHelper.paddingAll, and Modifier.with probably all need UiModifier returns. I still need to check them. The same rename covers Clips, Clipping, Offsets, Transforms, the align defaults in the scope interfaces, and the other helpers. ComposerRecompose.updateParent also takes an X.Dqm scope, which becomes RowColumnScope. A compile of the whole project is the real test. Beyond that, a small test should assert that each Paddings method returns a UiModifier carrying the expected element.